Closing a cache operation right after a pattern subscription sometimes leaves that subscription alive. If close runs before Redis has confirmed the subscribe, messages published later can still reach the listener. Close should end every subscription, whether or not Redis has confirmed it yet.

Right now close() walks the subscribers and calls punsubscribe only on those where isSubscribed() is true. In the async branch of psubscribe, the JedisMessageListener is created and added to subscribers inside the Runnable on subscribePool. So close can run before the listener is even in the list, or before Redis has confirmed it, and both cases get skipped. The blocking psubscribe then goes ahead and the listener keeps receiving messages. Checking more often in close would not help, because confirmation can arrive at any later moment.

I will create the listener and register it before submitting the task. I will also give JedisMessageListener a closed flag and a synchronized close(). That close unsubscribes now if the listener is subscribed. Otherwise the synchronized onPSubscribe unsubscribes when the confirmation arrives. The lock keeps close and the callback from racing. RedisOperationImpl.close then calls this close for each subscriber, which means casting to JedisMessageListener. The test psubscribes and closes many operations with small, varied delays so it hits both the confirmed and unconfirmed paths. It then publishes to every pattern and asserts that no message arrives.